The in-app update flow in the Ota plugin stalls on newer Android. After the user agrees to update and grants storage access, nothing happens until they tap "update" again. When the app may not yet install unknown apps, no settings screen opens, so the downloaded APK never installs. The APK is also written to the root of shared storage, which newer Android versions restrict. The update should go straight from permission grant to download, then send the user to the "install unknown apps" setting and install once they come back, with the file kept in app-owned storage.

Today, when the update dialog's positive button finds missing storage permissions, it calls ActivityCompat.requestPermissions on the Cordova activity with REQUEST_EXTERNAL_STORAGE. The result goes to the activity, not to the plugin, so nothing calls download(downUrl) after the user grants access, and the user has to start the flow again. On Android O and later, after the download finishes, the code checks canRequestPackageInstalls() and, if installs are not allowed, requests Manifest.permission.REQUEST_INSTALL_PACKAGES with code 888. That permission is not granted through the runtime dialog. The user allows it in a system settings screen, so this request leads nowhere and installApk() is never reached.

For storage I'll use cordova.requestPermissions(Ota.this, REQUEST_EXTERNAL_STORAGE, PERMISSIONS_STORAGE) so Cordova sends the outcome back to the plugin. Then I'll override onRequestPermissionResult. If any grant result is not PERMISSION_GRANTED it simply returns. If the request code is REQUEST_EXTERNAL_STORAGE, it calls download(DOWN_URL). That relies on the URL being kept where the callback can reach it, which I should confirm DOWN_URL holds at this point. I'd rather use the CordovaInterface route than hook into the host activity, because it is the channel Cordova already provides for plugins and keeps the plugin self-contained.

For the install permission, the right move is to open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for this app, through cordova.startActivityForResult(Ota.this, …, 888). When the user comes back, onActivityResult checks request code 888 and canRequestPackageInstalls() again, and only then calls installApk(). If the user backs out without allowing installs, nothing happens, which fits. canRequestPackageInstalls() needs API 26, but this request code is only started from the Android O branch, so the check in onActivityResult is only reached there.

The save location moves from Environment.getExternalStorageDirectory() to cordova.getActivity().getExternalFilesDir(null), the app's own external directory. The path is built in several places: setSaveFilePath in download(), the FileProvider URI on the N branch, Uri.fromFile on the pre-N branch, and installApk(). All of them must agree, or the installer will point at a file that isn't there. FileProvider only resolves paths under roots declared in the provider's paths resource. So I still need to check that the XML declares an external-files-path entry. If it doesn't, getUriForFile will throw for the new location. The Environment and ActivityCompat imports go away and Settings comes in.

The test side needs care too. FileProvider caches its path strategies in a static, so a test that changes where files live could pass or fail depending on what ran before it. The test setup should clear that cache so each test starts as a fresh process would.

Tests should pin down several things. The storage request asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Once the host grants them, the download proceeds without a second tap on the dialog. When installs aren't allowed, an activity is started for result with ACTION_MANAGE_UNKNOWN_APP_SOURCES, request code 888 and data "package:" plus the package name, and no ACTION_VIEW install intent fires yet. After the user allows installs and returns, the install intent is launched. The downloaded bytes should sit under getExternalFilesDir(null)/wy.apk, and no wy.apk should appear in the shared storage root.